Choosing an action on a loc (a scene object) should walk the local player to a tile from which the loc can be used. Today pathing to an object is unimplemented and throws, so clicking a loc option fails. The walk should respect the loc's size, rotation and shape, so walls, decorations and large objects are approached properly.

Right now pathToObject(int, int, long) just throws UnsupportedOperationException. It receives the local tile and the loc's menu key. I'll unpack that key the same way it is packed: shape from bits 14 and up (mask 0x3f), rotation from bits 20–21, and the loc id from the upper 32 bits with the top bit masked, as MenuOps already does. I look up the LocType and swap sizeX and sizeY when rotation is odd, matching the swap now done in VarcIntTypeList. ClientUtils.obtainSharedEntry builds the shared target from the position, that size, the shape config from MiscScriptOps.getAllTypes() and the rotation. I hand that target to ScriptUtilOps.pathToDestination, passing true for the flag that is probably the one that asks for the search to stop next to the target.

The awkward part is that BoundsHolder.sharedBounds is a single object shared by actor and loc targets. BoundsBase.hasReached treats a null config as an actor rectangle. So after pathing I clear config, or the next TaggedRecord.setSharedBounds target would be read as a loc. Tests should pin down the width and height swap for rotations 1 and 3, a wall-shaped loc reached from either side, and a later actor target being treated as an actor again.